The parameters of Mckee.setdata are named x6, perm7 and perm8. These names say nothing about their role and make the renumbering entry point hard to call correctly. Rename them so each name shows what the argument is for: the unused slot and the two alternative outputs for the permutation. Behaviour stays as it is.

Mckee.setdata stores n, ne, start, dim and elements in static fields. It then stores as the static perm whichever of perm7 or perm8 is non-null, preferring perm7. x6 is ignored. The javadoc already has to explain the numeric names, and that is a sign they should carry the meaning themselves. I am renaming them to notUsed, perm and altPerm, and updating the doc comment to use the new names.

Naming the first output perm means the parameter hides the static field perm. The assignment must therefore say Mckee.perm explicitly, the same way the other fields are written with the class qualifier. Otherwise it would only reassign the local parameter and the field would stay null. Behaviour should be unchanged. When both arrays are null, Mckee.perm still becomes null. Callers pass arguments by position, so they probably need no change, though references in other files still need a look. A test should check that the permutation lands in whichever array is supplied, and that perm wins when both are given.